This lambda class and its neighbours are built on the project's own copies of basic types: a pair in `core`, a unit type, a `ComposeFunction` interface, numbered function interfaces and a `Lambda` base. Each file imports them from different packages (`core`, `base`, `functions`, `lambda`, `lambdas`, `internal`). Values from the Kotlin standard library and the Compose runtime therefore do not fit these classes' parameters and casts without conversion. The composable content lambdas and the code that calls them should accept and produce the standard Kotlin pair, unit, function and lambda types directly.

`CharacterContentLambda` extends a `Lambda` from a local `lambda` package and implements `ComposeFunction` from `functions`. It calls `super(2)`, so it is a two-argument callable. In `content` it takes the composer and the changed flags. Its Scaffold constructor takes three `ComposeFunction` slots plus a `Function0` dismiss. The default branch casts the stored objects back to `ComposeFunction` before it forwards them to `ScaffoldLayout.render`. The branch that builds the nested kind-1 lambda gets a `core.Pair` from `MeasureHelpers.measurePolicy` and reads its public `first` and `second` fields to obtain the `MeasurePolicy` and the `Function0` that fires when the helpers change.

The trouble is that these local types copy standard Kotlin ones but are not the same classes. A `ComposeFunction` is in effect a `Function2`, yet a Kotlin composable lambda is typed as `kotlin.jvm.functions.Function2`. It probably cannot pass through these constructors and casts without an adapter. The same goes for `Pair` and `Unit`. The sibling files show the split clearly: `ContentLambda` imports `core.Function` and `internal.Lambda`, while the menu content classes import `base.Unit`, `base.FunctionBase` and `lambdas.Lambda`. There is no single notion of "function" or "unit" across the module.

I will move everything onto the standard types. `Lambda` comes from `kotlin.jvm.internal`. `Pair` and `Unit` come from `kotlin`. `Function0`, `Function1` and the higher arities come from `kotlin.jvm.functions`. `ComposeFunction` becomes `Function2` wherever it is used: in the class declaration, the constructor parameters and the casts in `content`. One option is to keep `ComposeFunction` as an interface that extends `Function2`. I reject it, because callers would still need to produce that subtype, and it leaves two names for the same thing. The `super(2)` arity already matches `Function2`. The base-function field in `MenuFooterContent` changes from `FunctionBase` to `kotlin.Function` for the same reason.

One behaviour detail matters. `kotlin.Pair` has no public fields from Java; it exposes `getFirst()` and `getSecond()`. The reads in the branch of this class that builds the nested kind-1 lambda, and in both measured branches of `ContentLambda`, have to become getter calls. The order also has to stay the same, with first as the `MeasurePolicy` and second as the `Function0`. Otherwise the casts fail at runtime instead of at compile time. I keep the fields raw (`Function2` without generics), as `ComposeFunction` was used, so the existing casts keep working unchanged.

Other code has to agree. `ScaffoldLayout.render`, `MeasureHelpers.measurePolicy`, `Saveables.remember`, `Containers.animatedEnterExit` and `MenuComposables.contextMenuArea` must now take `Function2` or return `kotlin.Pair`. I still need to check each of them. Any other class that implements `ComposeFunction` or returns `core.Pair` needs the same change before the old packages can go away. Otherwise the build ends up mixing the two families.

For tests, I want at least these checks. The Scaffold constructor accepts ordinary Kotlin lambdas as its three slots and forwards them unchanged to `ScaffoldLayout.render` in the default branch. The branch that builds the nested kind-1 lambda gives it the `Function0` from the second component of the pair. A `CharacterContentLambda` and a `MenuItemContent` are both instances of `kotlin.jvm.functions.Function2`, so they can be handed to `composableLambda` directly.